When the user taps the sightings entry in the bottom navigation, the title bar reads "OFFERS" instead of "SIGHTINGS". This confuses users about which screen they are on. The sightings tab should show its own title, and the start-screen test should check for it.

In MainFrameActivity, the click handler case for the sightings entry sets offers_tv to 0.7 alpha, sighting_tv to 1.0, and switches mTabHost to tab 4. It then sets nav_title to "OFFERS". That last call is probably a copy-paste slip from the offers case. StartTest's titles array has the same mistake: it expects "OFFERS" at the sighting position, between "GALLERY" and the real "OFFERS". So the test pins the bug instead of catching it.

The fix is to change the string in the handler to "SIGHTINGS" and update the expected entry in StartTest. I keep the tags, entries and loop the same. The test keeps clicking each layout in order and comparing the current tab tag and title. It should now fail if any two tabs share a title by mistake.

Separately, the species names in SpeciesTest and SubmitSightingTest change to the lower-case plural forms the server returns, such as "Humpback whales". Those expectations move along with this change.